In the precise-matching list, a failed load of the next page permanently skips that page, because the page counter has already moved on. Also, a slow older response can overwrite newer results from a later search or refresh. Failed pages should be retried on the next load, and only the latest request's results should show.

Today getCollateralList in PrecisematchingActivity sets isLoading, fires the request and, in the subscriber, applies whatever comes back. The page number is probably bumped by the load-more handler before the call, so when a next-page request errors, the subscriber never runs. doFinally clears the spinner, but this.page stays advanced, and the following scroll asks for the page after the lost one. Requests also overlap, since a new search reassigns disposable without any ordering check, so an earlier response can land after a later one and replace its rows.

I tag each call with a sequence number from a new requestSeq counter. The subscriber drops any result whose seq is not the current one. On error I step this.page back only when this call is still the latest, it is a paging call (!remote), page is above 1, and this.page still equals the page requested. That way a refresh, or a page already moved by a newer call, is not rolled back. doFinally stays as it is. The same pattern goes into the sibling list activities, while the sibling list fragments only step their page back when a paging call fails. A test should fail page 2 and check that the next load asks for page 2 again. It should also resolve two overlapping calls out of order and check that only the newer one updates the list.